The phone-number authentication flow no longer matches the remote source it calls. That source's parameters are being renamed so they read the same as the ticket download call, and this flow still uses the old argument names. The flow should compile against the new names and send exactly the same values as before.

Today the flow body reads `smsToken` from `downloadSmartTicketInfo` and throws `IllegalArgumentException` if it is null. It then calls `repository.remoteSource.phoneNumberAuthenticate` with named arguments: `smartTicketDeviceToken`, `smsToken`, `key` and `phoneNumber`. The remote source is being changed so the device token and download key use the same parameter names as `download`, which now takes `deviceToken` and `downloadKey`. Kotlin binds named arguments by name, so this call site stops compiling. The fix is to rename those two arguments here and leave the values alone: `spUtils.smartTicketDeviceToken` and `downloadSmartTicket.key`.

I could switch to positional arguments to avoid this kind of breakage. I'm keeping named ones because several of the parameters are Strings, and a reordered signature would then swap values silently. Any other callers of `phoneNumberAuthenticate` still need a look.

A test should check three things. A stubbed remote source should receive the device token under `deviceToken` and the ticket key under `downloadKey`. A null `smsToken` should still throw before any remote call. The remote result should still be the second and final emitted value.